The save-dialog callback `onSaveTemplate2` has an unclear name. The trailing "2" says nothing, and it hides that this is the OK/positive-button handler of the template dialog. Give it a descriptive name across the listener interface, its implementers and the click listener, with no change in behaviour.

Today `SaveDialogListener` declares `onSaveTemplate2(DialogFragment)`, documented as the positive-button (Ok) callback. `SaveClickListener.onClick` calls it on `owner.listener`. Two classes implement it. `IptcManagementActivity` reads `templateId` from the dialog arguments and acts only when it is above 0. `IptcSelectActivity` trims the entered name and saves it. The odd "2" suffix is unclear, and "save" is misleading for the management screen, which uses the same callback. I'm choosing `onConfirmTemplate` because it describes the Ok action without tying it to saving.

This is a pure rename, so every site has to change together: the interface, both `@Override`s, the call in `SaveClickListener`, and the Javadoc on `showSaveDialog` that refers to the callback by name. Any other implementer or caller would fail to compile, so the build catches anything I miss, but I still need to search the project for leftover references in comments or strings. Behaviour stays the same. A test should only confirm that clicking Ok still reaches the listener's confirm method with the dialog as its argument.